The terminal session code can hang forever. It waits for the host to accept input, and later for a particular input state, and if the host never reaches either state the calling thread never returns. These waits should give up after the configured connect timeout and report failure, so callers don't hang.

In the first method, after the early return-false checks, a loop polls `canInput()` and sleeps 100 ms between checks, with no other exit. In the second method, a loop spins on `checkInputState(6)` the same way. That second method already builds a deadline from `Config.connectTimeout`, but only after the spin, for the read loop that follows. So a host that never becomes ready blocks the thread indefinitely. I am reusing `Config.connectTimeout` rather than adding a new setting, so both waits stay tied to one user-visible knob.

In the first method I compute the deadline before the loop and return false once the current time passes it. In the second method I move the existing `endTimeMillis` assignment above the `checkInputState(6)` loop and put the deadline in the loop condition. The later `while (true)` loop then shares that same deadline instead of getting a fresh one. This means the total wait in that method is bounded by a single timeout. The catch is that the read loop may start with little or no time left. I still need to check that the read loop handles an expired deadline sensibly. Tests should pin down that a host stuck not ready makes the first method return false after roughly the timeout. They should also check that a stuck input state does not hang the second method.